The analytics event classes, including the global PYP page-visited event, no longer match the base event contract, which now expects the event name, bundle and params to be provided as overridden methods rather than properties. The events should conform again and still report the same name, bundle and params.

Right now this event overrides eventName, bundle and params as Kotlin properties. The params getter resets map, adds the "screen" param and returns it, and the bundle is built once at construction with the same "screen" value. Since the base event now expects methods, probably because AnalyticsEvent3 declares them as getter functions, property overrides no longer satisfy it. I'll override the three getters as functions. Keeping private eventName and bundle fields as backing values is cleaner than moving the literals into the method bodies, because it keeps the bundle built once at construction.

The same conversion has to be applied to every event subclass, including ones whose params type is nullable, like HashMap<String?, Any?>. That type should stay exactly as it is. Params must still be rebuilt on each call. Tests should check that this event still returns "global_pyp_page_visited", that its bundle and params both carry "screen" as "Global PYP Screen", and that repeated params calls give fresh, equal maps.